The export format screen loads its list of samples only once, the first time it appears. If a different view model instance is supplied later, the list is not reloaded, so the screen keeps showing data loaded through the old view model. The load should rerun whenever the screen receives a new view model instance.

Right now the LaunchedEffect that starts ExportListLoadCoroutine is keyed on Unit.INSTANCE. Because that key never changes, the effect launches on first composition and never restarts. The remembered load lambda is already rebuilt when changedInstance(viewModel) reports a new instance. The effect, though, keeps the coroutine it started at first and does not rerun the new lambda. So a swapped viewModel never triggers a fresh load into samplesState.

The fix is to key the effect on viewModel itself, stored as an Object in effectKey. That way a new instance cancels the old coroutine and starts a new one with the current lambda. I could key on something derived from the view model instead, but the lambda's remember already tracks the instance, so using the same key keeps the two consistent. The trailing changed-flags argument goes from 6 to 0. The old value probably marked the key as a static, known-stable parameter, which no longer holds for a runtime instance. A test should check two things: recomposing with the same viewModel does not reload, and supplying a different instance does reload into samplesState.